Incremental sync silently falls back to full or stale behaviour when the server, a proxy, or an HTTP/2 stack sends response headers in a different letter case. In that case "Last-Modified" timestamps are not saved, and "X-Status-Cnt" and "X-Reload" are ignored. Header lookups for task lists, dynamic lists, login and contacts should match header names regardless of case, as HTTP requires.

In TaskMgr, both GetTaskListFormWeb and getDynamicListFormWeb walk the response headers and compare each name with String.equals against "Last-Modified" and "X-Status-Cnt". HTTP header names are case-insensitive, so a response carrying "last-modified" or "x-status-cnt" is skipped. When that happens, setTaskHttpTimeStamp and saveDynamicTimeStamp are never called, and the task's status count is not updated. I want equalsIgnoreCase at each comparison. That is the smallest fix and keeps the loop structure. Normalising every header name to lower case first would also work, but it touches more code for no gain.

The same exact-match pattern exists in LoginManager, RelateContactResHandler and ContactIncreResHandler, where "X-Reload" is also matched, so I fix those as well. Only names become case-insensitive. The "true" check on X-Reload's value stays exact, and value parsing does not change. Integer.parseInt on X-Status-Cnt still has no catch, so a bad value throws there. A test should feed lower-case and mixed-case header names and check that the timestamp is saved and the status count is updated.